The IVR transfer request nested in TransferRequest keeps its fields behind Kotlin property accessors. The generated JSON adapters need to read and write them directly. The fields should be plain public fields, with the same names, types, nullability and null defaults.

Right now IvrTransferRequest declares its thirteen fields as ordinary Kotlin var properties, all nullable Strings defaulting to null. That means Java-side code only sees private backing fields plus getters and setters. The adapter code that serializes these requests probably expects to touch fields directly, the way the Gson-style adapters do with other models that are becoming mutable in this same effort. I could write explicit accessor-based adapter code, or make the class a data class with a constructor. Marking each property with @JvmField is less invasive. It exposes public fields under the same names while Kotlin callers keep the same syntax. None of these properties has a custom getter or setter, and the class is not open, so @JvmField is allowed on every one.

Any Java caller that uses getBeneficiaryMsisdn-style accessors will break and needs a look. Kotlin usage is unaffected. A test should build an IvrTransferRequest, set each field, and check that JSON round-tripping keeps every value and still handles nulls.